When a buyer applies for settlement again, the order's ID card front and back photos are already stored on the server and show up on the re-apply screen. If the buyer submits without uploading new photos, the request carries empty values for outCardimg and outCardbackimg, so the stored photos are dropped. Re-applying should keep the existing ID card photos unless the buyer picks new ones. The request should send the stored photo keys, so the buyer does not have to upload the same pictures again.

In SettlementApplyAgainActivity, every path that calls presenter.applySettlement passes frontImgUrl and backImgUrl as the card-photo arguments. There are three of these calls: the two inside the logistics branch and the one in the else path. Those fields probably get a value only when the user uploads a new image in this session. When the order detail loads with outCardimg and outCardbackimg already set, the activity seems to keep the keys in hasFrontkey and hasReversekey. In the test's sample data those are the parts after the comma, "k1" and "k2". The keys are never used at submit, so an untouched form sends blank photos.

The smallest fix is to fall back at the call site: send frontImgUrl.ifBlank { hasFrontkey } and backImgUrl.ifBlank { hasReversekey }. Each side falls back on its own, so a new front photo with the stored back photo still works. I could instead seed frontImgUrl from the stored key when the detail arrives. But those fields may also drive the upload or preview state, so I'd rather leave them alone and apply the fallback only at submit. All three applySettlement calls need the same change, or one branch keeps losing the photos. I still need to check where hasFrontkey and hasReversekey are set, and that their values are bare keys rather than URLs. If the server has no photo, both are probably blank and the request stays as it is today.

The test loads an order whose outStep is 1 and opens re-apply from the orders tab. It answers getOrderOutDetail with card images "http://files.example/front.jpg,k1" and "…back.jpg,k2". It then types a password and submits without touching the photos. The test checks that the applySettlement form carries outCardimg = k1 and outCardbackimg = k2, which are the keys, not the URLs.